Request executors are chosen through two unrelated vocabularies. The social services (GroupService and the group, join, modify and photo-upload requests) call HttpMethod.get(), post(), delete(), put() and upload(). The auth, score, lesson, task, institution and other services call RequestExecutors with a mix of names: httpGet, httpPut, httpPost, multipartUpload, defaultExecutor and jsonExecutor. Someone adding a request has to work out which class to use and which name means which verb. I want one place, with one plain name per HTTP verb, used the same way by every service. Every existing request should keep sending the same HTTP method it sends today.

GroupService builds each ServiceRequest, passes HttpMethod.get(), delete() or post() to setRequestExecutor, adds the token header and calls RunInThread. The sibling request classes in the social package do the same with HttpMethod.post(), put() and upload(). Other services reach into RequestExecutors instead, through names like httpPut, httpPost, multipartUpload, defaultExecutor and jsonExecutor. These are two factories for the same idea. The naming tells the reader nothing consistent, and defaultExecutor and jsonExecutor hide which verb they send.

I'm settling on RequestExecutors as the single source, with methods named after the verb: get(), post(), put(), delete() and upload(). The social package already uses those short names, so in GroupService only the import and the class prefix change. I'm not keeping HttpMethod as a thin alias, because that would leave two ways to spell the same thing. Every file that imports HttpMethod has to switch its import, or it won't compile. The prefixed callers in other services move to the short names.

The risk is in mapping the opaque names. I'm treating defaultExecutor as get() for ScoreService, RalmeVanService and LessonService. I'm treating jsonExecutor as post() for TaskService. Before I commit to that, I need to check what those old executors actually did, because a wrong guess silently changes the HTTP verb a request sends. The upload path also needs its multipart handling kept behind upload().

A test should check that each RequestExecutors method produces an executor for the matching HTTP method. A few representative calls are worth pinning down: the group list fetch sends GET, member removal sends DELETE, and the mobile-admin call in GroupService sends POST. Photo upload should stay multipart. Finally, I need to search the project for any remaining references to HttpMethod or the old RequestExecutors names.